When a mob-drop booster is active, the extra drops lose their identity. Items with a data value or metadata, such as red wool, come out as the plain base item. With a low multiplier like 1.5x, the code also tries to drop zero or negative amounts. Bonus drops should be exact copies of the original, and none should appear when there is nothing extra.

Right now the loop over event.getDrops() builds each bonus drop as new ItemStack(item.getType(), amount). That keeps only the material and throws away the durability/data value and any meta. A WOOL:14 drop therefore comes back as plain WOOL. The amount is (int)(amount * multiplier) - amount, which truncates. At 1.5x, a single BONE gives (int)1.5 - 1 = 0, yet dropItemNaturally is still called with that empty stack.

I'll clone the original stack so data and meta carry over, set the computed extra amount on the clone, and drop it only when the amount is above zero. Cloning is better than passing more constructor arguments, because the clone keeps everything without my having to list each field.

Tests should check that a 3x kill with WOOL:14 drops extra WOOL:14 and not plain wool. They should also check that 1.5x over 1 BONE and 2 ARROW drops only one extra ARROW and no bone.